The simulator window builds its simulated world from the editor's game data and the latest release. It reads the release list through the version callback task's generic payload. Other callers read the same list through differently named fields. The window should read the release list the same way the rest of the code does, so that the release catalog has one consistent name and field.

Right now SimulatorWindow casts CallbackTask.instance.payload to ReleaseInfo[] and takes the last element as the latest release. It assumes the array is non-empty. Other places reach the same list through CallbackTask.instance.entries, CallbackTask.RELEASES.items or payload. So one catalog is spread over several names, and none of them says what it holds. The catalog is being brought together as Variants.instance.variants. Mission, StateEdit and DispatchCallback move to that same access, so this window has to follow, or it will stop compiling once CallbackTask goes away.

I am keeping the change small. I only swap the import and the field access. The indexing at versions.length - 1 and the -1 and null arguments to the world builder stay as they are. I could add a helper that returns the latest release, but that would differ from the other callers, which still index the array themselves. The empty-list edge case stays as it is today. A test should check that the simulated world is built with the final element of Variants.instance.variants.